Network callers are written against two callback interfaces that do the same job: the transport layer hands results back through `PacketCallback`, while the repositories and public APIs hand them on through `ResultCallback`. Every wrapper therefore has to juggle both names, and some of them also juggle two sets of method names for success and failure. I want a single callback type from the raw request all the way up to the caller, so that the adapters in this server API implementation read the same as everything else and new endpoints have only one contract to implement.

Each public method here, such as `fetchLiveCounts`, `uploadImage`, `isFeatureEnabled`, `getFissionTemplates`, `createFissionActivity` and `getShortLink`, takes a `ResultCallback` from its caller. It then calls the matching method on `ApiRegistry.getInstance().getServerApi()` and passes an anonymous `PacketCallback`. That inner callback gets the raw string reply, parses it (for example through `ResponseMapper.parseBaseResponse`, or a helper like `handleUpload` or `handleShortLink`), and forwards the result to the outer `ResultCallback`. So two interfaces sit on either side of one adapter, and nothing about the translation depends on them being different types.

The problem is that having two types makes no sense. The other repositories make this clearer. In `SearchRepository` and `ShareRepository` the inner `PacketCallback` uses `onResponse` and `onError`, and the outer one uses `onSuccess` and `onFailure`. Readers have to keep both vocabularies in their head. In this file the inner overrides are already named `onSuccess`, so here only the type name needs to change. I should still check each inner block's failure override to confirm it already matches `ResultCallback`'s failure method and its `(Integer, String)` shape.

I am choosing to drop `PacketCallback` at the call sites in favour of `ResultCallback`, not the other way round. The public `ServerApi` signatures and every consumer already use `ResultCallback`, so keeping it touches only the transport-facing side. A thin adapter class that bridges the two would keep the duplication alive and add one more layer per request. The anonymous inner classes stay as they are. Only the type they implement changes, and their parsing logic and the callback they forward to are untouched.

There are a few edge cases to keep. Several inner callbacks are raw, such as `new PacketCallback()` in `uploadImage`, `getFissionBind` and `getMenuPowers`. They receive `Object` and cast to `String`. I will keep them raw as `new ResultCallback()` with the same `(String) response` casts rather than adding generics at the same time. That keeps behaviour identical, including the `ClassCastException` risk if a reply is not a string. The generic ones (`fetchLiveCounts`, `uploadFile`, `checkAvailable`) become `ResultCallback<String>`. `uploadImage` and `uploadFile` also take a `ProgressListener`. I need to confirm where it is passed and that nothing in the callback swap affects progress reporting.

This cannot compile alone. The transport interface behind `ApiRegistry.getInstance().getServerApi()` must declare `ResultCallback` parameters for every method used here: `fetchLiveProtos`, `uploadImage`, `uploadFile`, `isFeatureEnabled`, `getFissionTemplates`, `getFissionBind`, both `createFissionActivity` overloads, `getMenuPowers`, `checkAvailable` and `getShortLink`. Its implementation has to call `onSuccess` and `onFailure`. The same applies to the search and share APIs reached through `ApiManager`, and to the Kotlin `GroupFileApi`, whose `fetchShareList`, `searchFiles` and `fetchFileInfo` parameters move to `ResultCallback`. The imports in this file switch accordingly. I also need to search for any remaining `PacketCallback` implementors or callers and decide whether the interface can then be deleted.

Tests should confirm that routing is unchanged. A stubbed transport that calls `onSuccess` with a valid reply should produce the mapped value on the outer callback: two counts for `fetchLiveCounts`, a `Boolean` for `isFeatureEnabled` and `checkAvailable`, and a `String` for `getShortLink`. A stub that calls the failure method should pass its code and message through unchanged. One case per raw-typed adapter is worth keeping, so the `Object`-to-`String` cast still works after the rename.